When a user changes their ad consent through the menu's consent form, the new choice is saved but the ads this screen loads keep using the old setting until the screen is recreated. Also, an interstitial that fails to show stays held and is never replaced. Consent changes should apply to the next ads loaded, and a failed interstitial should be dropped.

Right now onCreate reads the stored non-personalized flag into personalizedAds once, as its Javadoc says. The consent form's close callback writes NON_PERSONALIZED_KEY to preferences but leaves the field alone, so ad requests built afterwards still use the old value. I could re-read preferences on every ad request, but the callback already knows the status, so setting personalizedAds there is simpler. PERSONALIZED sets it true, and every other status, including UNKNOWN, sets it false, matching what gets stored. The Javadoc on onCreate needs rewording.

In onAdFailedToShowFullScreenContent I null interstitialAd before proceedToNext(), the same as onAdShowedFullScreenContent does elsewhere. That way a broken ad isn't kept, and a fresh load can happen where loading depends on the field being null. The sibling screens probably get the same two fixes. Tests should pin down that after the form stores a new choice, the next ad request carries or drops the non-personalized extra to match, and that a failed show clears the held ad.